The camera view has several stability problems. Every view instance starts a background camera thread that never stops, so threads pile up as screens are opened and closed. With flash on, the delayed shot fires on the UI thread and can hit a camera that has already been released, which crashes. Tap-to-focus builds its metering area from the shifted indicator position instead of the tapped point, and near the edges the area can fall outside the range the camera accepts. Focus should follow the tap, and none of these paths should crash.

The view creates a HandlerThread named "CameraThread" in its setup code, keeps it only in a local variable, and builds cameraThreadHandler and focusHandler on its looper. Nothing quits that thread. The class comment says both handlers share the thread so that camera work and focus resets run one at a time, and that focusHandler is the lock for focus state. Each new instance therefore starts a thread that outlives the view. I keep the thread in a field so I can stop it when the view leaves the window. In onDetachedFromWindow I post the quit through cameraThreadHandler rather than calling quit directly, so work already queued, such as a camera release, still runs first. In onAttachedToWindow I start a fresh thread and new handlers if the field is null, so a view that is detached and then attached again still has a working looper.

In the take-picture path, when the flash mode is FLASH_MODE_ON and supported, the code waits 200 ms using View.postDelayed. Its own comment says that runs on the UI thread, not the camera thread. That breaks the one-at-a-time rule: the shot can interleave with other camera-thread work or run after the camera has been released. I move the delayed call onto cameraThreadHandler.postDelayed so it is ordered with everything else. Inside it I check that camera is not null and catch exceptions from takePicture, logging them through Trace.e. takePicture can throw if the camera is in a bad state, and an uncaught exception on the camera thread would take the process down. The outer runnable also needs an early return when camera is null, because a release can be queued before it.

For those null checks to mean anything, camera must actually become null once released. In the reset path that calls stopPreview, release and then createCamera, the field keeps pointing at the released object until createCamera replaces it. I set it to null straight after release. That way, if createCamera fails to open a camera, later runnables see null and skip their work instead of calling into a dead object. I still need to check whether createCamera can leave camera null and whether the startPreview that follows it then needs its own guard.

For tap-to-focus, x and y are moved so the indicator bitmap stays on screen, and they are stored into focusX and focusY. The metering rect is then computed from those same shifted values, so the area is offset from where the user tapped. After storing the indicator position I read the raw event coordinates back into x and y. The mapping to camera coordinates, with the axes swapped and scaled to 2000 minus 1000, stays as it is. Because the tap can now be near an edge, adding or subtracting rectWidth can push a coordinate past the allowed bounds. The camera rejects focus areas outside -1000..1000, so each edge goes through a small clamp helper before the Rect is built.

I could instead clamp the tap point inward before mapping, but that would shift the metering area again. Clamping each edge keeps the area centered on the tap where possible and only trims it at the borders.

Tests should check that a tap in a corner gives rect edges within -1000..1000, and that a tap in the center maps to about zero. They should also check that detaching the view lets the thread end after queued work, that reattaching gives working handlers, and that a flash shot scheduled before release does nothing instead of throwing.